Our Compose-generated helpers still take the old runtime.Composer or runtime.ComposeContext and cast or call through it. The composable functions should accept the real androidx Composer directly, so callers can pass the composer they have without a cast and the code matches the runtime it runs on.

Right now actionRow in ActionButtons declares its parameter as runtime.Composer and immediately casts it to the file's Composer before calling startRestartGroup. That cast exists only because the signature names the old type. Since the file already uses Composer unqualified for the cast, the signature can take Composer directly and drop the cast. Then c is simply the parameter. This is the same move I'm making in Composables.ListRow, and in the files that swap their import from runtime.Composer to androidx.compose.runtime.Composer. I'm not adding an adapter or keeping both overloads, because every caller should move together and an overload would hide stragglers.

The signature change ripples to every caller of actionRow. Whatever they pass must be the androidx Composer. I'll compile the whole project to catch mismatches. Inside the lambda passed to ButtonKt.Button, cmp is still cast to Composer for IconTile, and that cast stays. A test should render actionRow and check that the icon tile and label still compose and that onClick fires.